The cell factory in app.cell3 is still called ObdeRaFactory. The name is opaque and says nothing about what the class builds. The class should be called StemCellFactory, and every Hilt module that injects its Dependencies should use that name, so the cell-building code reads clearly and consistently.

Today the instruction module's ViewModel provider imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. Many feature modules follow the same pattern: consent, address search, timesheet, payslip, contact, health, cookie policy, mission home, preferences and tutorial. The name ObdeRaFactory is unclear, while the parameter name already says what the object is for. Renaming the factory to StemCellFactory and keeping the nested Dependencies type makes each call site a simple swap of the import and the parameter type.

I will keep the parameter name cellBuilderDependencies and its position in the signature, so Hilt bindings and the code that passes it on stay as they are. I am not leaving a deprecated alias behind, because that would keep the old name in use. Every reference has to move together: the factory class itself and any remaining importers still need a look. There is nothing to test beyond the project compiling and the Hilt graph resolving.